Picking a live streamer for a match has no test behind it. From the match officials screen, the live streamer slot should open a streamer search. There the user types a mobile number beside Find, and the streamer found appears with an Add button that stays on screen. No controls or texts should overlap. Add should return the streamer, the server should record them as the match's live streamer, and the slot should then show their name. Other officials are already covered, and this slot needs the same end-to-end check so that regressions in layout or wiring show up.

The officials selection test already covers other slots and the OTP dialog. The live streamer slot, `viewLiveStreamer`, has no test, even though its path is longer than most. It leaves `MatchOfficialSelectionActivity` for a separate `SearchLiveStreamerActivity`, searches by number, hands a result back through an activity result, and only then posts to the server. I want one Robolectric test that walks the whole path as a user would. It should fail if any link breaks, whether that is the intent target, the search request, the visibility of Add, the returned result, or the final server call.

Setup follows the pattern the neighbouring tests use. First `JobRun.reset()` and `signIn()`. Then I seed one India row into the `CountryMaster` table with code +91 and 10-digit limits. The number box probably reads its country and length limits from the local country table, and without a row the search screen may not accept or show the number properly. I answer `match/get-match-official/55` with an empty list so every slot starts empty. I answer the search endpoint with a single streamer, "Lata Rao". I answer `match/set-match-official` with the record the server would return. The 5 in the search path is probably the service type for a live streamer, so the test fixes that mapping as well.

The flow is driven through the real UI wherever Robolectric allows. I click the slot and assert that the next started intent targets `SearchLiveStreamerActivity`. Then I launch that activity from the same intent, so any extras the selection screen passes reach it. Before searching, the Find label should be visible and Add should not be shown. After I type the number into `edtNumber` and tap `btnFind`, I wait for the search answer. At that point the screen's texts should contain the name and the Add label.

Layout needs more care than a plain presence check. Add must be shown and its bottom must sit inside the decor view's height, because an Add button pushed off screen would pass a text check and still be unusable. `JobRun.assertApart` on the decor view checks that the note, the number box, Find, the found streamer and Add do not overlap. If that assertion fails, the fix belongs in the search screen's layout rather than in the test. Some of the accompanying changes may be exactly that.

The return path is where the two activities meet, and Robolectric will not bridge it on its own. After tapping Add I assert that the search activity's result code is `RESULT_OK`. Then I pass its result intent to the selection activity with `receiveResult` on the original search intent. That way the test checks that whatever the search screen returns is what the selection screen reads, and it does not build a result intent by hand. I then wait for `set-match-official` and check through the existing `name` helper that the slot reads "Lata Rao". The name should appear only after the server answers, and that is the order the test waits in.

New imports are needed for `shadowOf`, `Activity`, `ContentValues`, `NorviRex`, `NorviRexContract`, `Country`, `SearchLiveStreamerActivity` and `JSONObject`. The class already uses `List.of`, so `List` is probably imported. Other screens are getting similar end-to-end tests that follow the same pattern of seeding, answering, checking layout and handing results back. Keeping this test in the same style keeps the suite consistent.